The summary at the top of the blog test describes less than the test actually checks. It mentions the article reader opening and its back closing it. It says nothing about the recommended list opening and closing, or about the read-aloud menu showing stop. The call that hands the reader its body text also reads as unexplained. Someone reading the suite should learn the full coverage from the summary, without having to trace the steps.

The member's path through the article reader already does more than the class comment admits. It checks where the recommended list sits against the page and the arrow. It closes the list through layout_close and asserts the arrow is gone. Then it fetches the BlogJSClient registered as "BlogJS" on the window's WebView, calls onGetBodyText with a sentence, idles for a second, and takes the speaker view added last to blog_article_reader_contents_layout. Going by the wording I want, the read-aloud menu and its stop are probably checked further on. I'll confirm that before describing it. I'm keeping one test method instead of splitting these steps into their own tests. The class runs in name order with the guest first, because the app's singletons keep a login within one JVM, so reshuffling methods has a cost. Widening the summary is enough, and it matches how the neighbouring reader tests now state everything they cover.

The onGetBodyText call is the odd one. A reader of the test could take it for app code being poked at random. It stands in for the page's script answering the reader's getBodyText request, so an inline comment saying exactly that is the right size. Nothing executable changes. The test should keep passing as it does now, and its assertions remain the specification.